The change-password screen relies on its own dedicated ChangePasswordViewModel, registered separately in the view-model graph. The screen should instead be driven by the shared session store, so password changes go through one session owner and the extra standalone view model can go away.

Today ChangePasswordScreen takes an optional ChangePasswordViewModel. If none is passed, it asks hiltViewModel for one. It reads stateFlow, and it collects container.sideEffectFlow to call onBack. That view model is built at ProviderSwitch index 46 from SessionManager and StatusMessageController, and the SubComponent registers it under "unnamed.ChangePasswordViewModel". I want SessionStore to take over that role. The screen's parameter and its hiltViewModel lookup both switch to SessionStore.

SessionStore has to expose stateFlow and container.sideEffectFlow in the same shape the screen expects, and it has to be registered as a Hilt view model. That still needs a look. The same type swap also goes into the Java render bridge and into submitPasswordChange. Case 46 and its map entry come out. A test should confirm that a successful submit still emits the side effect that triggers onBack, and that a second submit is ignored while isSubmitting is true.